On the client, the mod's entities have no renderers: the miniature UAV, the GN001 unit, its projectile, the laser beam and the phase-lock bomb. Its two fire particle types have no providers either. So the entities either draw nothing or fail on the client, and the fire particles cannot be spawned visibly. The client event subscriber should hook up renderers for all five entity types and providers for both fire particles. Then summons, laser channelling and bombs will show up in a normal client frame. The mod is unplayable visually until this works.

The client event class currently subscribes to GUI layer registration, client ticks, level render stages and level events. It registers the HUD layers, including the skill wheel above the hotbar. Nothing in it registers entity renderers or particle providers. Entity types from ModEntities, such as MINIATUREUAV, GN001, GN001_PROJECTILE, LASER_BEAM and PHASE_LOCK_BOMB, are spawned by the skills. Without a renderer bound, the client cannot draw them. The two particle types in ATAParticles, Annihilator_Type_A_Fire and Annihilator_Type_A_Large_Fire, likewise have no provider, so spawning them on the client has nothing to construct.

Both registrations belong in this class. It is already an EventBusSubscriber limited to the client dist, so adding two more @SubscribeEvent static methods keeps all client-only wiring in one place. A separate subscriber class would split that wiring for no gain. One method handles EntityRenderersEvent.RegisterRenderers and binds each entity type to its renderer's constructor reference: MiniatureUAVRenderer, Gn001Renderer, Gn001ProjectileRenderer, LaserBeamRenderer and PhaseLockBombRenderer. The other handles RegisterParticleProvidersEvent. For the fire particles I reuse vanilla's FlameParticle.Provider through registerSpriteSet instead of writing a custom particle class. Both are meant to look like flames, and the sprite-set form lets each type pull its own textures from its particle JSON. I still need to check that the particle description files and textures exist for both IDs, because registerSpriteSet depends on them. The ModEntities entries must also be registered and resolved by the time the renderer event fires. Calling .get() inside the handler is fine there, since registration has finished by then.

There are edge cases. The renderer classes have to be client-only and take an EntityRendererProvider.Context constructor. Any model layers they use, for example for the UAV model, probably also need layer definitions registered elsewhere. I should confirm that before relying on these renderers working. The particle types must be simple particle types, since FlameParticle.Provider expects SimpleParticleType.

Tests should pin down the visible result. Rendering a client frame with a laser beam or phase-lock bomb placed in front of the local player should draw more vertices than the same frame without it. Summon tests should show the UAV and GN001 projectile renderers working through the entity render dispatcher. Spawning each fire particle client-side should produce a FlameParticle rather than nothing.